The fold constant that counts a context's ThreadContextElements is named `updateState`. That name suggests it updates state, but it only counts elements, so readers of `updateThreadContext` are misled. It should be renamed so that its name matches the comment above it, with no change in behaviour.

The field holds `CountFold`, and the comment above it says it counts the ThreadContextElements of a context. Its only role in `updateThreadContext` is to seed the state when `oldState` is null. The fold returns 0 for no elements, the element itself for exactly one, and the count for two or more. Calling it `updateState` clashes with the function's own name and with the `oldState` variable, so it reads as if it mutates something. I am renaming it to `countAll`, which matches the comment and sits well beside the neighbouring "finds the first element" field.

This is a pure rename. The value, the `@JvmField` annotation and the `fold(0, ...)!!` call all stay the same. Because the field is `internal` with `@JvmField`, other files in the module may still refer to `updateState`. I need to search the project for them, since none are touched here. No new test is needed. The existing tests for zero, one and several thread elements should still pass.